The generated GraphQL operation classes, ArchiveNotificationMutation among them, refer to their runtime types through short, opaque names: d12 for the data marker, ix for the root field type, and mt1 for the operation interface. Nobody reading or maintaining these classes can tell what those types mean. The classes should refer to descriptive names that say what each type is, so the code reads clearly. The behaviour of each operation must stay the same.

Today ArchiveNotificationMutation implements mt1 parameterised on its own Data. Data implements d12. rootField() returns an ix, and the companion object declares ROOT_FIELD as ix and assigns it exactly once in its init block, right after touching Mutation.type and ArchiveNotificationMutationSelections.INSTANCE.__root. From how they are used, d12 is the marker for an operation's data, mt1 is the operation interface, and ix is the compiled root field. I'm giving them matching names: OperationData, Operation and CompiledField. The other imports, JsonAdapter, Adapters, JsonWriter and CustomScalarAdapters, already read clearly and stay as they are.

This is a rename and nothing else. The init order, the single assignment of ROOT_FIELD and the adapter wiring all stay the same, and so do the doc comments that explain why the initializers run first. The odd names sit in many files, so the same rename has to go through every sibling operation that uses them. ResumeVmMutation, DeleteArchivedNotificationsMutation, CancelParityCheckMutation, ArchiveAllNotificationsMutation and StartContainerMutation all need it, and the three type declarations need to carry the new names. I could add typealiases instead, but then both names would live on and the confusion would stay. Any file I miss will not compile, which acts as a check on its own. A test should confirm that rootField() still returns the same ROOT_FIELD instance, and that the data adapter still round-trips archiveNotification.